Two problems when an order is submitted. With a promotion applied, the amount passed to the next screen drops the fractional part of the total before the reduction is taken off, so "199.9" minus 20 shows as "179.00" and not "179.90". And when no delivery address has been picked, submission fails inside the amount calculation, when the user should simply be asked to choose an address.

In the promotion branch, `kp_sum` is built by casting `Float.parseFloat(response.getHJJE())` to int and then subtracting `mjje`. That cast throws away the cents, so the customer sees a figure that does not match the real total. I'll drop the cast and format the float difference with the same `DecimalFormat("0.00")`. Float precision could in principle wobble in the last digit, but the two-decimal format rounds that away for normal amounts. The non-promotion branch already passes `getHJJE()` through unchanged, and I'll leave it as is.

In `showTjDd`, `getSum()` builds the request first, and by the existing comment a missing delivery address makes it fail even when the order would then be refused. I'll check `dzbean == null` at the top, show "请选择收货地址" through `customToast`, and return early. Everything after that, including the `KFID` check and the invoice checks, keeps its order. Tests should pin "199.9" with `mjje` 20 giving "179.90", and submitting with no address showing the toast without calling `getSum`.